The paging and loading-indicator code uses inconsistent names for the same ideas. The scroll listener's "load again" flag goes by several names across screens, and so does the call that marks a load finished. The state view's loading calls don't say whether they mean the footer loader under the list or the centred loader for an empty screen. This makes the code hard to read and easy to wire wrongly. I want one consistent vocabulary across the scroll listeners, the load-more trigger and every screen that drives a loader, with behaviour unchanged: the same indicator shows and hides at the same moments.

LoadMoreTrigger extends EndlessScrollListener and overrides a boolean hook named isFirstPageLoading. The Javadoc says it is true while the first page is loading and nothing is shown yet. Its body requires three conditions and returns false once hasItems is true or the page is past 0. The class also has a dispatch that switches on kind for each host: AddToAlbumDialog, the VideoAlbumsFragment variants, DetailScreen, the comments screens, the newsfeeds, LikesVideoFragment and so on. For each host it calls showLoading when isLoading is true and hideLoading otherwise. GroupsListFragment (kind 11) and FavePostsFragment (kind 12) use adapterStateView. The default case falls back to PagedListFragment's stateView.

The trouble is the name showLoading. Elsewhere a type 1 load clears the list and shows a separate middle loader, so showLoading doesn't say which indicator it means. This dispatch runs while paging through an existing list, so it drives the footer loader and should say so. I'm moving the state view to showBottomLoader and hideBottomLoader. Every host in this switch has to follow, or the class won't compile.

The base class's hook gets a single name in the same sweep, so the override becomes shouldLoadMore. I'm keeping the body and its comment as they are, so it still returns false when items are already shown or when a later page is loading.

The switch itself looks like a candidate for collapsing. Almost every case repeats the same if/else with only the cast changing. I could route all hosts through one interface instead. I'm not doing that here. The hosts don't expose the indicator uniformly: kinds 11 and 12 use adapterStateView, and QueueScreen in kind 4 uses its scrollListener field, not stateView. The comments in the switch call out both exceptions. Flattening the switch would have to settle those differences, and that is a behaviour question, not a rename. So I'm keeping the per-kind structure and changing only the method names, including the default branch. Kind 4 goes through scrollListener, not a state view, so the state-view rename leaves it unchanged.

Other callers need the same treatment. SignalHandler sets retryPending on the scroll listener after a failed page when endContent isn't set. TypedDelegate sets loading in the history screen. FragmentResultListener sets hasMore. All of these mean "a load should be attempted again" and become pendingLoad. The "load finished" calls, hideLoader and setLoaded, become finishLoading, and resetState becomes reset. In the same pass, the drawer's nav_exit builds the account menu dialog and hands over from_pin_lock through setArguments. I still need to check the remaining subclasses of EndlessScrollListener and every other stateView user. Anything that still calls the old names will fail to compile, which makes the sweep easy to finish but means nothing can be skipped.

A test should pin down the routing. For a sample of kinds, including 11, 12, the default and 4, passing true should show exactly that host's footer indicator, and passing false should hide it. The hook should keep its contract. It returns false when hasItems is true during a page-0 reload, and false for any page past 0. After a failed page, pendingLoad should be set only when endContent is false.